Parameter null checks and equality comparisons across the codebase go through an unclear helper, ed.j_2, with the methods h and c. Readers cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same. This file is one of the places to update.

In this file, GameRoomController's constructor calls ed.j_2.h on context and sessionId, collectScrambles calls it on flow, and onNameChanged calls it on text. Each call passes the argument and its name. That shape matches Kotlin's Intrinsics.checkNotNullParameter, and the two-argument ed.j_2.c calls elsewhere match Intrinsics.areEqual. I'll use those fully qualified names. Keeping h and c under a clearer alias would still leave a project-local indirection, so I prefer pointing at the real runtime.

In this file the calls are only null checks; no equality calls appear. The parameter-name strings must stay exactly as they are, because they end up in the exception message. The order of the checks must not change, and neither must the calls around them: the super call, the modelProvider and timerProvider setup, and scrambleState.update(null). The same swap is being made in the other classes, for example Room, ToCompetition2 and the serializer, so no call site should be left behind. I still need to look at whether ed.j_2 has any other users before touching it. A test should check that passing null for context, sessionId, flow or text still throws, and that the exception names that parameter.